The shop screen for the extra tools product still builds the product's identifier list and fetches the product instance each time it refreshes, yet nothing uses either. This dead setup clutters the activity and adds imports for no purpose. It should be tidied so only work that matters remains.

In updateActivity, ExtraToolsShopActivity gets ExtraTools.getInstance() and fills a List<String> named productIDsList with its product identifier. Neither value is read afterwards. The method goes on to measure the screen size and to build a fresh mContentFragments list. The identifier list looks like something left over from an earlier flow, probably when product IDs were handed to a purchase or query call at this point. It no longer feeds anything, so I take it out along with the now-unused List and ExtraTools imports. ArrayList stays imported because mContentFragments still needs it.

I should check whether getInstance might have side effects that should be kept, for example lazy setup the rest of the shop relies on. That still needs a look before I drop the call. Apart from that, the fragment rebuild and its duplicate-page guard stay the same. A test should confirm that repeated resumes still produce exactly one extra-tools page, and that the screen looks the same as before.